The upgrade that creates SYS_VALUE_HISTORY also builds an index on PROCESSINSTID, but its CREATE INDEX statement has a stray TABLE keyword after ON. Databases reject that form, so the index is never created and the upgrade step can fail. It should use standard syntax.

Right now the upgrade builds the CREATE TABLE text for SYS_VALUE_HISTORY and then sets indexSql to "CREATE INDEX HISTORY_PROCESSINSTID_index ON TABLE SYS_VALUE_HISTORY(PROCESSINSTID)". The comment above it says Informix needs TABLE before the table name and other dialects omit it. That is wrong. Informix, like the others, expects ON followed directly by the table name and the column list. Only the one indexSql string exists, so the bad keyword probably reaches whichever dialect methods run it. I still need to check which ones do.

The fix is to drop TABLE from the string and delete the misleading comment. I am not adding a per-dialect variant, because nothing needs one. The execSQL comment and the table DDL stay as they are. A test should run the upgrade against a real database, confirm that the statement executes, and confirm that an index named HISTORY_PROCESSINSTID_index exists on SYS_VALUE_HISTORY.PROCESSINSTID.